In ReferenceTaskLambda, list operations go through the opaque helper mh0.m_2 (f0, H0, B0). This hides simple behaviour such as taking the first item, copying a list or taking the first N. Replace these calls with the standard Kotlin collection calls. Behaviour must stay the same, and readers must no longer need to look up what each helper does.

ReferenceTaskLambda still calls unclear helpers on mh0.m_2. From how the results are used, I read them this way. f0(items) gives the first item or null, because the result is cast to DeletedItem? and null-checked. H0(references) gives a mutable copy that the IdMatcher filtering then removes from. B0(list, 20) gives at most the first 20 elements. So I am swapping them for firstOrNull(), toMutableList() and take(20).

The same substitutions are being made across the other call sites in this effort, so the code reads the same everywhere. The firstOrNull choice matters: using first() would throw when the list is empty, whereas today an empty list simply skips the dispatch. take(20) on a list shorter than 20 returns the whole list, which I assume matches B0, though I should confirm that. The copy must stay mutable and separate from the state's list, so removing matched ids never changes GenAiState.references in place.

The guard on bestTemplates stays as it is: the replacement only happens when size < 20 and categoryId != -10. Tests should cover three cases. An empty items list must dispatch nothing. Removing references must leave the original state list untouched. A category with more than 20 templates must be capped at 20 after the aspectRatio copy.